The model classes convert API dates from UTC to local time with the same shift written out again and again, slightly differently each time. Certification's created, modified, date and valid-until getters each build a Joda DateTime and subtract the default zone offset inline, and Job does the same for its own dates. I want every model to use one shared conversion, so the behaviour stays consistent and any later fix to it reaches every getter at once.

Right now each Certification getter wraps its stored Date in a DateTime and subtracts DateTimeZone.getDefault().getOffset(...) before calling toDate(). The offset is taken in two forms: some getters pass the DateTime, others pass the raw millis from getTime(). Both should give the offset at that instant. getModifiedDateTime and getValidUntil return null when the field is null. getCreatedDateTime and getDate have no such guard, and their doc comments say a null field comes back as a shifted current time. That is because a DateTime built from null means now. Job's getFromDate, getToDate and nearestJobScheduleDayStart/End repeat the same pattern.

I plan to send all of these through DateTimeUtils.getActualCheckTime(date).toDate(), since it is probably already the project's shared home for this conversion. I don't want to add a private helper in each class, because that would leave the duplication in place. Before switching, I need to check that getActualCheckTime takes the offset at the given instant, not at the current time, and subtracts it, not adds it. I also need to check that it treats null as now, so created, date and the Job getters keep returning a shifted current time. I will keep the explicit null checks in getModifiedDateTime and getValidUntil so they still return null. After this, Certification no longer uses the Joda imports. Tests should set a fixed default zone and compare each getter against the old formula, including instants near a DST change. They should also cover nulls: modified and valid-until return null, while created and date return a value close to the shifted current time.